Launcher tests that start the home screen affect each other. The test JVM keeps shared static state from one test to the next, such as the state held in LauncherState and static fields on Launcher like launcherConfig and homeController. A test can then see apps, a theme or a controller left behind by an earlier test. Each test should begin from the state a freshly started process has, so tests pass no matter the order they run in.

TestHome.prepare() currently clears AppDatabase.instance and rebuilds AppPrefs.instance for the new application, registers storage stats and sets up launchable packages. It leaves alone the mutable statics that the program keeps on LauncherState and Launcher. The new tests read these directly: Launcher.launcherConfig, Launcher.homeController.iconViews and LauncherState.apps. Robolectric gives each test a new application, but the static fields live on, so a theme or a list of apps from one test reaches the next one. The same thing already happens with AppPrefs, which is why it gets special handling.

I could clear each field by name, as setStatic does for AppPrefs. That breaks quietly whenever someone adds a field. Instead I'll loop over the declared fields of each class by reflection and set every non-final static to its default: false for boolean and Boolean, 0 for int, 0f for float, and null for anything else. A primitive of another type, such as long or double, would fail on set(null, null), so I need to check whether these classes have any. I skip final fields because they are constants or are built once, and AppPrefs already needs its own trick for those. An IllegalAccessException is wrapped and rethrown. The reset has to run first in prepare(), before the fresh AppPrefs is made. A good test is one that starts Launcher twice with different theme numbers and checks that launcherConfig and the icons match the second start.